Mouse input state is split across separately named holders: MouseInput (listener, state) and MouseState (buffer). Code that detaches input listeners has to know which class owns which field. Consolidate the mouse handler, its pressed state and its buffer under one consistently named owner so readers find them in one place.

Right now detachInputListeners takes MouseInput.listener off the component's mouse, motion and focus listener lists. It then resets MouseInput.state to 0, so no pressed state survives the detach. Any RuntimeException, including the one a null component throws, is wrapped through ExceptionWrapper. Elsewhere, the cleanup code in ClientState2 clears MouseState.buffer. These are all one concern living under two names.

I want one mouse class with an instance field for the listener object, plus the state and buffer fields. That means this method unregisters MouseHandler.instance and resets MouseHandler.state. I'm keeping behaviour identical: same three listener lists in the same order, the state reset to 0 only after all three removals, and unchanged wrapping. The doc comment needs updating to the new names. I also have to find every other use of the old names, such as the attach path and the ClientState2 cleanup, and probably more. A test should check that after detach the component no longer holds the handler on any of the three lists and state reads 0.